The "clear settings" dialog preference still calls the old AtokEngine API to open the engine, read and switch the input language, reset learning and close. AtokEngine's API has been renamed, so the dialog no longer builds. It needs to go through the current API and still clear learning data for both languages, leaving the engine in its original language.

Today ClearSettingDialog opens the engine with defaultOpenOption(). It reads the language with getInputLanguage() and falls back to JAPANESE when that returns null. It switches to the other language and calls resetLearning(), then restores the original language and resets again. A finally block calls close(), so the engine is closed even if a reset throws. AtokEngine now exposes open(context, config, getLicense()), getLanguage/setLanguage, clearLearningData and release, and the other callers (OperatorUtil, AtokDataExtractActivity, UserDictionary) are moving to the same names. I can't keep a compatibility shim here without reintroducing the old surface, so the right fix is the straight rename, with the control flow left as it is.

The ordering matters. Resetting the other language first and the current one last means the engine ends in the language it started in. The null fallback stays. Release has to remain in finally. The IOException path, where history is cleared only on success, is untouched. A test should confirm that learned candidates disappear in both languages after the reset, that getLanguage() afterwards equals its value beforehand, and that the engine is released even when the clear throws.